The interface that value dialogs implement is called ProgressDialog2. The name says nothing about its purpose, which is a progress dialog that exposes a float value and reports confirm and cancel through a callback. It should get a descriptive name so that implementers and callers read clearly.

ValueInputDialog extends ConfirmDialog and implements ProgressDialog2. That interface declares getValue() returning a float and setCallback taking a ConfirmDialog.ConfirmListener. The "2" suffix hints at an earlier version but does not say what sets this type apart. I am renaming it to ProgressValueDialog, which names the float value it carries. I considered keeping the old name as a deprecated alias, but every use is inside the project, so a clean rename is simpler. This is purely a rename and the contract does not change.

Every reference has to follow the rename. That covers the import and implements clause in ValueInputDialog and ValuePickerDialog, and the return type of BodyCompositionDialogFactory.createDialog. In SyveVioDialogPresenter it covers both the local variable and the cast inside onConfirm. Other factories and callers probably reference it too, so I'll search the project for any remaining ProgressDialog2. Behaviour does not change, so a successful build is the main check. An existing presenter test, if one exists, should still show that onConfirm reads getValue() from the cast dialog.